Playback states and player actions are passed around the fragments as bare integers like 5, 6 and 1, so a reader cannot tell what a call such as setPlaybackState(5) means. Every fragment should use named values instead, without changing behaviour.

In PageFragmentSimple.start, when the screen has audio and we are not auto-starting, the source is loaded without autoplay and then viewModel.setPlaybackState(5) is called. Nothing at that call site says what 5 means. The same magic numbers appear across the video, menu, dialogue, quiz and exhibit browser fragments and in PageFragment's action observer and media callbacks. So the fix is to give these codes names on SharedViewModel, as PlaybackState and PlayerAction constants, and use them everywhere, not to tidy up just this one file.

Here that means importing SharedViewModel and passing PlaybackState.COMPLETED, which must keep the value 5. The call order stays the same, and the autoStart branch is untouched. I'm keeping the constants as ints rather than making an enum. That way the Observer<Integer> and the switch in PageFragment keep working, and the other setPlaybackState callers don't need any further change. The thing a test should pin down is that the constants' values still match the old literals, so the observers react exactly as before.